In CollectionNode, the map that gathers attribute names from inlined collection-interface entities is called `tempMap`. That name doesn't say what the map holds, so the filtering of non-interface attributes is harder to read than it needs to be. Please give it a descriptive name and keep the behaviour exactly as it is.

Right now the method makes a HashMap named `tempMap` and passes it to `getInterfaceAttributes`, which fills it with attributes from the inlined collection-interface entities below this node. It then goes through `entity.getAttributes()` and keeps each attribute whose name has no entry in the map. The comment above says matching is by name only, but the variable name tells the reader nothing about that. You have to open `getInterfaceAttributes` to learn that the map is keyed by attribute name and stands for the interface attributes to leave out.

I'm renaming the local to `interfaceAttributes` and changing its two uses. It's a plain local rename. The raw `Map`/`HashMap` types and the `get(...) == null` check stay the same, so the result list is built exactly as before. No other code refers to a local variable, so nothing else needs to change. Tests that already cover non-interface attribute filtering should pass unchanged.